The consumables screens and their item models are being reorganised. A shared number-format rule now lives with the reminder screens, and the item fields have new names: the linked item's id, and the recommended amount, which is now called the recommended consumption. The handler that turns taps and typed numbers into list updates must keep working through this. Recommended values and entered amounts should be set exactly as before, and input with a wrong number format should still be ignored.

The handler does three kinds of update. Kind 1 builds a new activity-type entry from the captured buddyActivityType. It copies every field unchanged except recommendedValue, and it reads the linked id from consumableId. Kind 2 checks that the typed input is empty or matches ConsumablesScreens.NUMBER_REGEX. If so, it inserts a new PelveRixWithName at this.index with the captured recommended amount and the parsed number as its last field. Otherwise the list is left alone. Once the models and screens are reorganised, those three references no longer fit. The id is now actableId, the recommended amount is recommendedConsumption, and NUMBER_REGEX is reached through ReminderScreensKt.

I am pointing the handler at the shared regex rather than keeping a private copy here. The comment says "NUMBER_REGEX rejects" input, so the rule this handler applies should be the same one the screens use, and a copy could drift. I am keeping local names such as consumableId and recommendedValue2 as they are. They are internal, and renaming them would only add noise. The field order passed to the PelveRixWithName constructor also stays as it is.

Other code still needs a look. Any other reader of the old field names, or of the old screens class for the regex, will probably need the same update. A test should check three things. Kind 1 changes only the recommended value. Kind 2 keeps the captured recommended amount and places the parsed number last, at the captured index. Empty input passes the check, and non-empty input the regex rejects leaves the list unchanged.